BuyProductCallback refers to Retrofit's Call type by its fully qualified name inline. Similar classes elsewhere in the codebase do the same. This makes the request setup noisy and inconsistent with the rest of the imports. The type should be referred to by its simple name, and behaviour should not change.

Right now, the purchase handler in BuyProductCallback takes the product id and calls postBuyProduct on ApiClientHolder.getApi(). It stores the result in a local variable typed with the fully qualified retrofit2.Call<BaseBean<String>>. Everything else in the file uses imports, so this one spelled-out package name reads as an oddity. The same pattern appears in other places that build requests, such as the send-code path in TradeDialog and the bet path in HomeClickListener, and I'm cleaning those up in the same sweep.

The fix is to import retrofit2.Call and use the simple name for the variable. I'm not switching to var or dropping the local. Keeping the explicit type documents what the API method returns. Before relying on the import, I'll check that no other Call type is already imported in this file, since that would cause a name clash. Nothing changes at runtime: the casts, the loading logic, and the enqueue call are untouched. So a successful compile is the real test, plus a quick check that buying a product still sends the request.